Our history list shows the wrong titles and thumbnails when you scroll. HistoryAdpter only fills in a row's title, article id tag and photo when the row is first inflated. When the ListView recycles a row for another position, the row keeps showing the earlier entry's text and picture. Image callbacks can also land on the wrong row, because the image view still carries the old photo URL as its tag. Each visible row should always show its own history entry's title and image, with no stale picture left over from a previous entry.

In getView, HistoryAdpter inflates history_list_view when convertView is null, builds a ViewHolder, and binds everything inside that branch. This covers the photo URL tag on img1, the article id tag on tv, the title, and the asyncImageLoader.loadDrawable call. The else branch only pulls the holder out of the view's tag and does nothing with it. A recycled row therefore keeps its old title, tag and background. The load callback then searches listView with findViewWithTag(imageUrl) and can miss the row or match the wrong one. This is the usual ViewHolder mistake of binding only at inflation time, and several sibling adapters have it too.

The fix is to keep the inflate-or-reuse branch only for getting the holder. I hoist the vh declaration out of the branches and do all binding after them, on every call. I keep the tag-by-URL callback as it is, so the row lookup works once tags are refreshed. The one real behaviour change is the cached-image check. Today the code sets the background only when cachedImage is non-null. If I kept that guard, a reused row whose new image isn't cached yet would still show the previous entry's picture until the load arrives, or forever if the load fails. So I call setBackgroundDrawable with cachedImage unconditionally, and null clears the old image. The callback still uses setBackgroundDrawable, so both paths render the same way.

The same restructuring has to go into ProgressAdpter, CommentsAdpter, ProductGredviewAdapter, RecommendAdpter and WorkCommentsAdpter. CommentsAdpter also needs an explicit colour for odd positions, because a reused white row would otherwise stay white. A test should bind position A, then reuse that row for position B with an uncached photo. It should check that the title, both tags and an empty background all reflect B.